The view fields in DateTimePickerDialogPresenter carry a bare @BindView with no view ID. Nothing says which layout view each field should bind to, so ButterKnife cannot wire the dialog title, date and time spinners, or the delete, cancel and save buttons. Each of these fields should bind to its matching view in the dialog layout.

Right now each of the six bound fields in DateTimePickerDialogPresenter has @BindView with no argument. ButterKnife needs a resource ID there to know which view to look up, so the annotation is probably rejected at build time, or at best nothing gets bound. The same bare annotation shows up in FloatingTextButton, BackupNoteViewHolder, NoteViewHolder and BackupsFragment, so I'm fixing all of them the same way rather than only this one. I give each field its R.id constant, named the same as the field: dialogTitle, spinnerDate, spinnerTime, buttonDelete, buttonCancel, buttonSave.

That means importing com.calrofen.stickynotes.R. I still need to check that the dialog layout really declares those IDs with exactly those names. Fields stay public and non-private, because the generated binding has to assign them. To test it, inflate the dialog, bind it, and assert that every field is non-null and is the view with the expected ID.